The cargo search test only checks that the list's ad popup appears and that tapping it opens the ad's web page at the right address. It never checks that the ad's picture is actually served by the test backend. A missing or wrongly typed image would go unnoticed, so the test should also confirm the popup picture is delivered as a PNG.

Today theListsAdPopsUpAndOpensItsPage opens home and waits for a showing popup whose content view has R.id.iv_photo. It then opens WebViewAct and asserts the intent's "url" extra. That covers the click path but not the image the popup is built around. I want one more assertion: fetch the ad picture from the same image host the app uses, and check that it comes back as "image/png". I build the address from BaseApp.getUrl("dlImage") plus "ad/popup1.png" rather than hard-coding a host, so the test follows whatever the app resolves. The HomeContentTest change does the same thing with BaseApp.getUrl("http").

A plain URL.openConnection().getContentType() is enough here. I am checking type, not body, so the new Screens.get helper, which asserts 200 and reads text, is not the right tool. Opening the connection throws IOException, so the test method declares it. I import BaseApp, IOException and URL. If the backend serves the picture at another path, or with a different content type, the assertion fails. That probably means the backend's ad data and this path need a look together.